Some comments in BombGameCanvas point to names that are wrong. The constructor and paint() Javadoc call the class "BombCanvas", and the closing brace of the board-building method is labelled "End LoadLevels". Readers looking for these names find nothing. The comments should name the actual class and method.

In BombGameCanvas, two Javadoc blocks describe the class as "BombCanvas". One is on the constructor, which keeps a reference to the midlet and sets up the pause menu. The other is on the paint method. The trailing marker after the last method says "//End LoadLevels", but that method is buildBoard. None of this affects behaviour. It only misleads anyone who searches for a BombCanvas class or a LoadLevels method. This work goes with a wider comment cleanup in ScoreBoard and TitleCanvas.

I am correcting the names only. "BombCanvas" becomes "BombGameCanvas" in both Javadoc blocks, and the end marker becomes "End buildBoard". I leave the wording of the surrounding text alone, including the slightly awkward "draw the sprites". I am not adding or dropping end markers on other methods. The board data and the code stay the same, so nothing needs a test beyond checking that the class still compiles. I will also grep the project for any other stale "BombCanvas" or "LoadLevels" comments.